The chat message DAO is hard to read and maintain because its types appear under short names such as r_2, j_2, x_2, k_2, u_2, b_2 and n_2 instead of the Room and RxJava types they are. Readers cannot tell at a glance what a method returns or what kind of statement a field holds, and the class doc comment itself talks about "b_2.fromCallable". I want the DAO's signatures, fields and comments to use the real, recognisable Room and RxJava type names, with no change in behaviour, so the data layer can be reviewed and changed with confidence.

Right now the DAO is built on a database handle typed r_2. It has an insertion adapter of type j_2<ChatMessageEntity>, seven shared statements of type x_2, and a statement type k_2 that is passed to bind() and returned by acquire() and compileStatement(). Write methods return b_2, built with b_2.fromCallable. The two page queries return n_2<List<ChatMessageEntity>> and build their query with u_2.acquire(_sql, 3). It is unclear what these names stand for just from reading them. Their usage, though, makes it plain: createQuery/bind on an adapter, acquire on a shared statement, beginTransaction and compileStatement on the database, and RxRoom.createObservable taking the query. That pattern matches Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, and RxJava's Completable and Observable.

The fix is to import those types from androidx.room, androidx.sqlite.db and io.reactivex, and then use them everywhere the short names appear. That covers the constructor parameter and the private fields. It covers the anonymous object supertypes for the adapter and all seven prepared statements, and the bind() signature. It covers the local _stmt and _statement variables, and the return types and fromCallable calls of saveMessage, saveMessages, deleteMessage, deleteMessages, deleteChatMessages, clearChatMessages, updateMessageStatus and updateMessageTimestampAndStatus. The two observe page methods are covered as well. The class doc comment that mentions b_2.fromCallable should say Completable.fromCallable.

I could add typealiases mapping the short names to the real types and leave the body alone. That would keep the unreadable names in every signature, though, and spread them further, so I prefer to rename in place. I also keep the SQL strings, bind positions and transaction structure as they are. This is purely a naming pass, and mixing behaviour changes into it would make review harder. The comments that refer to short method names like e(), j(), b(), h() and i() I leave alone for now. They describe call order correctly enough, and renaming them is a separate concern.

The same short names are used beyond this file. A recent-search DAO extends j_2 and x_2 and returns n_2. Another chat DAO still imports its types from the short packages a8, h00 and w7. A debug notifications repository uses b_2 as a subject and n_2 as an observable, and a debug logs screen uses n_2, q_2, u_2 and b_2 along with scheduler calls. These need the same treatment, mapping to Observable, ObservableSource, Single, BehaviorSubject, Schedulers and AndroidSchedulers, so the project does not end up with both naming schemes. The abstract base ChatMessagesEntityDao probably declares these methods with the short return types too. Its signatures have to match Completable and Observable or the overrides will not compile, so it still needs a look. The same goes for whatever constructs ChatMessageDao_Impl and passes the database in.

One edge case is that b_2 means different things in different files. In this DAO b_2 is the Completable type, but in the debug notifications repository and the debug logs screen it is used as a subject created with create() and createDefault(). So I have to map each file by how the name is used, not by a global search and replace. The same care applies to u_2, which is a query type here but sits among the reactive imports of the debug logs screen.

The change should not alter behaviour, so a test should pin that down. saveMessage should return a Completable that does no SQL until it is subscribed. observeMessagesPage and the other page query should emit again after a write to chatmessageentity. A row exactly at the timestamp bound should still come back from both queries, and clearChatMessages should still keep the 300 newest timestamps. A clean compile of the DAO together with its abstract base is the first check.